The order report screen is not reachable: the orderReport route renders nothing. When the page does open, submitting fires the report and leaves right away, so a refused report (for example someone else's order) disappears silently. The page should leave only after the server accepts the report. A refusal should show its message and keep the user on the page.

Today OrderReportPage calls model.reportOrder(orderId, reasons[selectedIndex]) and then immediately calls navController.popBackStack(). The comment already admits that navigation doesn't wait and the outcome is never shown. I'll switch to model.toOrderReport with a trailing callback and pop only inside it, so the pop depends on the server accepting the report. Showing the refusal message is probably the view model's job, and I should check that toOrderReport surfaces it. The page also builds its model with viewModel(). The other screens appear to use Hilt, so I'll use hiltViewModel() so the injected OrderViewModel matches theirs.

Other pieces need wiring too. The orderReport composable in AppNavHostGraph has only a placeholder comment, so it has to invoke OrderReportDestination. That class should become a plain holder with a @Composable invoke(scope, entry) rather than faking Function4 with a composer parameter. orderReportContent passes orderViewModel =, which doesn't match the parameter name; it must pass model =. Tests should pin two cases. Submitting a chosen reason lands on home, and the server log records that reason. Reporting another member's order gets refused, and the route stays on orderReport.